The launcher can crash when connectivity changes while it is in the background. A user who opens network settings from the no-network dialog and turns the network back on, or loses it while away, can hit an IllegalStateException from showing or dismissing the dialog after the activity's state is saved. The dialog should behave correctly in both directions without crashing, and still appear when the user returns.

Today showNoNetworkDialog creates the NoNetworkFragment once and shows it whenever it is not added and the activity is not finishing. It never checks whether the FragmentManager has already saved state, so a lost-network callback that arrives after onSaveInstanceState commits a show transaction and throws. The connectivity callback has the same flaw in the other direction: when isConnected is true and the fragment is visible it calls dismiss(), which also commits a transaction and fails after state is saved. That is the common case of a user in the system network settings turning Wi‑Fi back on.

For showing, I skip the call when getSupportFragmentManager().isStateSaved() is true, not use a state-loss commit. A dialog shown while stopped could be dropped or restored oddly, and the comment says onRestart and onResume show it on return, which I still need to confirm in those methods. For dismissing, dismissAllowingStateLoss fits: losing a dismissal does no harm, and proceedWithSplash still runs. A test should send a connectivity change after onSaveInstanceState in both directions and check there is no crash, that the dialog appears on resume, and that the splash proceeds when the network returns.